The identify-photo page fragment and its adapter do not fit the camera screen. They use a scanner-local IdentBean, while the camera fragment and the detail route use the identification module's IdentBean. The fragment implements an unrelated status-bar helper to receive its bean, and it overrides a data hook its base class probably lacks. The camera's ident pager should use these scanner classes with the shared bean, so each page can show its picture.

IdentTakPicFragment extends BaseBindingFragment directly and implements StatusBarHelper<IdentBean> only to get a setIdentBean callback. That is a misleading contract for a pager item. It also overrides initData, but that hook is declared on ViewBindingFragment, not on BaseBindingFragment, so it probably has nothing to override. Its IdentBean comes from the scanner package. IdentCameraFragment already works with com.elvivan.implement_module_identification.bean.IdentBean, so the types do not line up.

I will switch the fragment and IdentPicAdapter to the identification IdentBean. I will move the camera fragment's imports to the scanner adapter and fragment. The bean will arrive through TypedItemHandler.handleItem instead of a status-bar interface. The empty data hook becomes onFirstResume, which is probably the hook the base offers. The binding types ivPicture as an ImageView so initView can load the picture into it. The camera fragment now calls updateSelection(position) and reads selectedPosition from the adapter instead of selectedIndex, so the adapter side needs a look too. bean stays lateinit and initView reads it, so handleItem must still run before initView. A test should check that a handled bean is shown on its page, and that clicking an item opens the detail route with that same bean.